Two problems with how the home screen opens a reservation for a signed-in customer. First, opening a reservation link that belongs to a different customer still shows that booking. It should show the same error that an appointment link gives in that case. Second, on startup the screen shows only the booking behind the saved reservation code, so bookings the customer has made since then are missing. The customer should see all of their bookings.

Today `loadReservation` fetches the summary with `getBookingByConfirmationCode` and, on success, always emits `Msg.ReservationLoaded`. It never compares whose booking it is with who is signed in. I'll take the owner from `lastBooked?.primaryEntry?.customer?.id` and the signed-in id from `authState` when it is `AuthState.SignedIn`. I'll emit `Msg.DeeplinkAuthError` only when this is a deeplink, both ids are non-null and they differ, which matches how appointment links behave. If the owner is unknown or nobody is signed in, the booking still loads as before, so guest flows keep working. Non-deeplink loads are left alone. The failure branch still maps to `AppointmentLoadingFailed`.

In the startup path for `AuthState.SignedIn`, a non-blank `reservationCode` is passed straight to `openScreenFor`. That gives a summary for that one code, which goes stale once the customer books again. I'll pass `state.user.id` instead, so the summary is looked up by customer and holds every booking made since. I'll keep the blank-code check that sends the customer to the root screen. I still need to confirm that the repository lookup accepts a customer id in place of a code.

Tests should cover three cases. A guest booking, made with the new guest-booking helper, opened as a deeplink by a different signed-in customer should give the auth error. The customer's own link should still load. A startup after a second booking should list both bookings.